Motion tiles need their tooltip. Tooltip content for ComposeContentLambda kind 6 is still parked in the holding file of unjoined kinds, so the main class cannot render it. It should show why a tile is off, or else the tile's description.

Today ComposeContentLambda's switch in the main file has no case 6. That case still lives in the holding file, which lists 1, 5, 6, 7, 12 and default as not yet joined. The tooltip text it builds now exists as ComposeTextLambda kind 6. That class takes a reason string and a description string and shows the reason when it is non-null, otherwise the description. With that in the build, case 6 can move into the main switch. I move the block as it is: cast obj to TooltipScope, run the null check for "$this$TooltipBox", and call TooltipBoxHelper.TooltipBox with content remembered under key -1380786115. The content and palette fields are passed as the two strings.

I keep two things on purpose. Case 6 has no skip test, so TooltipBox runs on every call, and the flag word stays (incoming & 14) | 100663296. At the same time I drop 6 from the holding file's list and case block. A test should check that case 6 returns Unit, and that it shows the reason text, or the description when the reason is null.